The intent-launching wrappers in the fragments and activities have long hash-like suffixes appended to their names. The suffixes make every call site hard to read and hard to search for. The wrappers should have plain, readable names, and their behaviour should stay as it is.

KeyBoardFragment has a static helper whose name ends in a long hex string. It takes the fragment and an intent, logs a fixed message through Logger.d, and returns early if the intent is null. The themes button calls this helper to open ThemesActivity. The hex suffix carries no meaning that I can find. It only clutters the click listener and makes grepping for call sites awkward. I will drop the suffix and name the helper after what it does, safedk_KeyBoardFragment_startActivity. I am keeping the signature, the log text and the null check exactly as they are, because I only want a rename, not a change in behaviour.

The same pattern shows up in ImageEditorFragment (both the startActivity and startActivityForResult wrappers), in MainActivity, and in the Context wrapper in UtillsVariables. I am renaming all of them together so the naming stays consistent. Each renamed helper has to have its own declaration and every one of its callers updated, or the build fails. Other files may use these helpers too, so I still need to search the project for any remaining suffixed names. A test should check two things: the themes button still launches ThemesActivity, and a null intent is still skipped without a crash.